The SKU set sync in SkuSetUnit is out of step with the network response model it consumes. It still refers to a SkuSetInfoResponse type and its nested SkuSetInfo entries. The SKU set cache request probably returns a differently named response type now, so this class probably no longer compiles. The fetch, flatten, log and save pipeline for SKU sets needs to work against the current response type again, with no change in behaviour. Until it does, SKU set lists cannot be fetched and stored for the panel data.

Today the pipeline maps the SKU set ids into partitions and flattens them. It calls fetchSkuSets for each partition, which returns new NetworkCacheRequests.SkuSetCacheRequest(ids).request() typed as SingleSource<SkuSetInfoResponse>. It then flattens each response through SkuSetInfoResponse::getSkuSets, collects the results into a list, and hands them to fetchPanelData. That method takes a raw List and casts it to List<SkuSetInfoResponse.SkuSetInfo> only to log each skuSetId. It then passes the same raw list to PanelDataCenter.skuSetDao.saveSkuSets. The import at the top also names SkuSetInfoResponse.

The likely cause is that the response class the cache request yields is now SkuSetResponse, with its entries as a nested SkuSetItem type. If so, every place here that names the old type fails to resolve: the import, the method reference in the chain, the return type of fetchSkuSets, and the cast and loop variable in fetchPanelData. I plan to point all of these at SkuSetResponse and SkuSetResponse.SkuSetItem. I will also update the comment that describes the cast. I still need to confirm that SkuSetCacheRequest.request() really produces a SkuSetResponse. I also need to confirm that SkuSetItem exposes skuSetId and that getSkuSets returns an iterable of SkuSetItem.

I could instead add a thin SkuSetInfoResponse alias or adapter next to the new type. I could also make the cache request return the old name again. Both would keep two names for one payload alive, for the sake of a single consumer. Aligning this class with the model already in use is the smaller and clearer fix. No other behaviour changes: partitioning, concatMapSingle ordering, toList and the save call stay as they are.

One thing still needs a look. fetchPanelData keeps a raw List and an unchecked cast, so the compiler will not catch a mismatch between what the log loop assumes and what saveSkuSets expects. I should check that the DAO's save accepts SkuSetItem elements. An empty result list just skips the loop and saves nothing, which is unchanged. A test should check that the code builds. It should also check that, with a stubbed cache request returning several responses across partitions, every SkuSetItem reaches saveSkuSets in order and the completable finishes.